EmojiGroupTitleResolver, which maps an emoji group to its title string resource, is built on a project-local function-reference base and a one-argument function interface. It should instead be a standard Kotlin function reference that implements Function1, so Kotlin callers can pass it around as an ordinary function.

Today EmojiGroupTitleResolver extends FunctionReferenceBase and implements OneArgFunction. Its invoke casts the argument to EmojiGroupType and returns the title resource id as a boxed int. The constructor forwards arity, flags, owner class, receiver, name and signature to the base in that order. Because neither the base nor the interface comes from the Kotlin standard library, the resolver cannot be passed where a Function1 is expected. The sibling references are being moved onto kotlin.jvm.internal.AdaptedFunctionReference and Function1 in the same way, and this class should match them.

Only the supertypes and the super call change. AdaptedFunctionReference takes its arguments in a different order: arity, receiver, owner, name, signature, flags. I keep the resolver's own constructor parameters as they are and only reorder the super call, which turns into (i, obj, cls, str, str2, i2). A test should build a resolver and check that invoke returns the same resource id for every EmojiGroupType as it did before. It should also check that the receiver, name and signature reach the base correctly, because swapping flags and arity by mistake would compile without any error.